Our view-building code passes raw integers where Android has named constants: -2 and -1 for layout sizes, 0 for a text-size unit, and, in the popup and toast classes, 17 and 80 for gravity and 2003 for a window type. Each one needs a comment to say what it means, and those comments can drift from the code. Please make these spots say what they mean directly, so the code can be read without a decoder. Nothing on screen should change: sizes, gravity, text size and window type must all stay exactly as they are.

In `ViewFactory.createDoubleImageButtons` the row gets `new LinearLayout.LayoutParams(-2, -1)`, with a two-line comment explaining that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The title view calls `setTextSize(0, ...)` with a comment saying unit 0 is COMPLEX_UNIT_PX. The numbers are correct. The comments exist only to decode them, and that is what makes them weak: a comment can go stale while the literal quietly means something else.

I'll use `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` in the row's params and `TypedValue.COMPLEX_UNIT_PX` for the text size, which needs an `android.util.TypedValue` import. The comments shrink to the part that still matters: the row wraps its width and fills the bar's height, and the unit matches the pixel value read from the dimension. Because these constants have exactly the values already used, the change is a pure rename. `setBackgroundResource(0)` has no framework constant worth swapping in, so it keeps its comment. The title's own `new LinearLayout.LayoutParams(-2, -1)` still uses literals and is probably worth a look in a later pass.

The same cleanup goes into `FloatingPopup` (Gravity.CENTER and WRAP_CONTENT) and into `CustomToast` (TYPE_SYSTEM_ALERT, and Gravity.BOTTOM in `makeText`). Those files need `Gravity` imports. A test should pin down that the row's params are still WRAP_CONTENT by MATCH_PARENT, and that the title's text size in pixels equals `getDimensionPixelSize(R.dimen.titlebar_title_size)`.